Leaving the exam marks screen while marks are still loading can crash the app or flash an alert on a screen the user has already left. The loading dialog can also linger. When the user navigates away, the pending marks request should stop mattering: no dialog, no alert, and no attempt to render results.

Right now the fragment fires an exam marks request through mCallExamMarks, and its Retrofit callbacks always act on the result. They dismiss the loading dialog, call showExamMarks, and show an AppUtils alert using mContext. None of this checks whether the fragment's view still exists. If the user leaves mid-request, onResponse or onFailure still runs against a torn-down view hierarchy. That probably causes view-related crashes, or alerts appearing over an unrelated screen. Nothing cancels the call or dismisses the dialog when the view goes away, either.

I'll override onDestroyView to cancel mCallExamMarks if it's non-null and to call cancelLoadingDialog, then call super. Cancelling alone isn't enough. A response already delivered, or the onFailure that cancellation itself triggers, can still reach the callbacks. So both onResponse and onFailure will return early when getView() is null. I'm checking the view rather than isAdded because the work in these callbacks is view-bound. A test should start a request, destroy the view, and confirm that neither callback shows an alert or touches views.